State holders in this code are created through scattered helpers. `ValueSlot` uses `Preconditions2.createState`, and other classes use `MathUtils.mutableStateOf`. These are unrelated utility classes, so it is hard to see that they produce Compose snapshot state. Every such site should create its state through one recognisable entry point, so that readers and maintainers can follow the code.

Right now `ValueSlot`'s constructor builds `valueState` and `otherState` by calling `Preconditions2.createState(obj, valueMode)` twice. It does this with the same object and `ValueMode.NORMAL`. `TextFieldDecoratorNode` and `SessionWriter` reach the same kind of object through `MathUtils.mutableStateOf` with `SnapshotPolicies.structuralEquality`. None of these names says "Compose state". I want every site to call `SnapshotStateKt.mutableStateOf` from `androidx.compose.runtime` directly, and each file needs that import. I'm not adding another local wrapper, because it would only move the indirection. The argument order, value then policy, stays the same, so each call is a straight swap.

The class comment still holds: the two states are built separately from the same `obj`, and `setValue` touches only `valueState`. The arguments don't change, so initial values and equality behaviour stay as they are. I still need to check that `ValueMode` is accepted as the policy argument of `mutableStateOf` wherever it is passed. A test should check three things: both states start equal to `obj`, setting the value leaves `otherState` untouched, and structural-equality states don't report a change when an equal value is set. I also need to find the remaining callers of the old helpers and convert them the same way.